When I switch away from the Live tab, the countdown timers on today's live test rows keep running in the background. They should stop once the tab is left and start again when I come back to it. Timers that keep ticking for rows nobody can see waste work and keep touching views that are no longer on screen.

Today setCountDownInHour in LiveTestAdapter starts a CountDownTimer, keeps it in the ViewHolderTodaysTest, and the comment says it stops once the screen is destroyed. Switching bottom-navigation tabs only tears down the fragment's view, not the whole screen, so the holders of the old RecyclerView keep their timers and keep updating txt_timer. I can't just cancel timers from the fragment, because it has no handle on the holders. Instead I'll let the RecyclerView do it. The adapter gets onViewRecycled, which cancels a today's holder's timer when it is non-null, so a row scrolling out also stops. LiveTestFragment.onDestroyView sets the recycler's adapter to null, which recycles every attached row and runs that hook. Other holder types have no timer and are left alone. The adapter comment needs updating to mention recycling.

The test opens the Live tab and grabs the "Algebra Sprint" row. It then switches to nav_test, advances 5000 ms, and checks that the old row's txt_timer text hasn't changed. Next it returns to nav_live_test, takes the fresh row, and checks that its timer text does change after another 5000 ms. That shows the timers stop when the tab is left and that stopping them doesn't break the countdown when the tab is opened again.